The listener trigger subclasses use different names for the same constructor arguments. They variously say sender/receiver, managerId/msgId, triggerListenerId/taskTypeId, flags for the timeout, and listener or target for the callback. This obscures what gets passed to the base class. I want them to use one consistent vocabulary.

PermissionListenerTrigger's two constructors take their first two ints as sender and receiver and pass them straight to ListenerTriggerBase. Its siblings call the same positions managerId/msgId or triggerListenerId/taskTypeId. Some of them also call the timeout argument flags and the trailing IBinder listener or target. PermissionListenerTrigger already says timeout and callback, so only its first two names are out of line. Calling them sender and receiver wrongly suggests a message direction, while the siblings suggest an owning controller and a message id. I'm settling on controllerId and msgId across all trigger subclasses, plus timeout and callback where they differ.

This is a parameter rename only. The values are still forwarded to super in the same order, so behaviour does not change and no caller needs editing. Java callers bind by position, not name. The base class's own parameter names and javadoc probably deserve a look for the same wording. No new test is warranted beyond the existing ones still compiling and passing.